Several UI tests each carry their own copy of the same check: whether a shown text stands whole inside the 720x1280 window, neither below it, beside it, nor cut by its list. The copies drift and clutter the tests. The check should live in one place so every test that needs it asks the same question the same way.

In the creation list test, the check that the returning 投稿 page shows "我家门口的口袋公园" is inline. It finds a shown TextView under vp_news with that text. It then takes its global visible rect and requires the rect to match the view's full width and height, to have a positive height, and to lie inside Rect(0, 0, 720, 1280). The audio list test, the activities pager test and the home activity tests (through standsInWindow) repeat the same logic with small variations. So each file imports Rect and TextView only for this.

I'll put a single helper on Ui that counts the matching texts under a view rather than returning the first one or a boolean. A count serves the audio test, which asserts exactly one 每日播报 row, and the activities test, which adds the counts of 亲子 and 文体. Here the call sites just compare it with zero. The helper must keep the height-above-zero and whole-rect conditions so that off-screen or clipped rows still fail. Once the inline checks go, the now-unused Rect and TextView imports can go too. The existing tests should keep passing unchanged in meaning.